The report screen composables are hard to read and review because core types and helpers have cryptic names. The composer passed to every composable, the holder of layout arrangements, the composition-local key type and the text composable are all referred to by short meaningless identifiers. Anyone changing ChartSection, OverviewScreen, ValueRow or the shared helpers has to guess what these are each time. I want these names replaced with descriptive ones throughout the project, so that signatures and call sites say what they use. Rendering, recomposition keys and the changed/dirty bit handling must stay exactly as they are.

Every composable in ReportComposablesKt ends with a composer parameter of type xi0 and an int changed. Text is drawn through bd2.b. Arrangements come from cb1.e, cb1.c and cb1.d, and GroupDetails builds its clickable modifier with cb1.r. Locals such as MaterialTypographyLocal.a and ColorSchemeLocal.a are held in variables of type f80 before they are read with composer.j. None of these names says what it is, and the comments next to the code already have to explain what the calls do. The same xi0 type also shows up in the helper signatures in ComposeHelpers2, including materializeModifier, materialize, rememberLauncherForActivityResult, canvas and interactiveBox.

I plan a straight rename of the types: xi0 becomes ComposerSurface, cb1 becomes FoundationMembers, f80 becomes CompositionLocalKey, and bd2 becomes MaterialText. I am not adding wrapper classes or forwarding methods. A wrapper around the composer would be an extra layer on every a0, Z, p, R, O and i0 call. It would also be an easy way to change behaviour by accident. Java has no type aliases, so renaming the declarations is the only way to get readable names without indirection. Member names stay the same: the calls keep their b, e, c, d, r and a selectors, and nothing else at the call sites moves.

The name for cb1 needs some care. The class supplies the top vertical arrangement, the horizontal arrangements used for rows, and also the clickable-modifier builder r used in GroupDetails. A name like Arrangements would be wrong for r, which is why I prefer the broader FoundationMembers. For f80 the key point is that the fields MaterialTypographyLocal.a and ColorSchemeLocal.a have to be declared as CompositionLocalKey. If they are not, the local variables typographyLocal and colorLocal will not compile after the rename.

The rename has to reach every declaration and every use across the project. That includes the other helper files that take the composer, such as ComposeHelpers2, and any other caller of bd2.b or reader of cb1. A partial rename will show up as compile errors, which is useful, but I still need to check for reflective or string-based references to the old names. Those would probably be rare here. Other short names in this code, such as k4, t12, o6, e80, g71, td2 and ri1, stay as they are for now. Keeping this step to four types keeps it reviewable.

The behaviour has to stay exactly the same. The group keys passed to a0 and Z, such as 17803926 in ChartSection and -469747176 in ValueRow, are untouched. So are the dirty-bit arithmetic, the masks compared against 146 and 1170, and the constant flags like 1572864 and 131006 passed to the text call. Any slip there would change recomposition without producing a compile error, so I will compare those literals carefully.

For testing, the main check is that the whole project compiles with no remaining reference to xi0, cb1, f80 or bd2. On top of that, the existing UI or screenshot tests for the report screen should be run. The cases worth covering are ValueRow with a stale reading, a missing reading and a unit, the OverviewScreen header, and a DetailSection in editing mode. Their rendered output and recomposition counts should match the current results, which confirms the rename is purely cosmetic.